The data binding classes resolve their layout IDs through a scattered set of LayoutIds holder classes. The input component binding uses app.resid.LayoutIds, others use app.res.LayoutIds or app.im.LayoutIds. These IDs should come from the app's own generated resource class instead, so that inflate and bind always use the real layout resource. That removes the risk of a stale or mismatched ID.

InputComponentBinding currently imports app.resid.LayoutIds. It passes LayoutIds.input_component to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). Sibling bindings for dialog_upgrade, dialog_sheet_option, dialog_base_layout, common_layout_dialog and fragment_message do the same with app.res.LayoutIds or app.im.LayoutIds. So there are at least three separate holders standing in for what the Android resource compiler already generates. If any holder drifts from the packaged resources, inflateInternal or bind gets an ID that doesn't match the layout. The cast in bind then depends on the mapper picking the right binding from the root view's tag.

I'll import com.lorledor.party.R and use R.layout.input_component at all three call sites. The same swap goes into the sibling bindings. Keeping a holder and fixing its values would still leave two sources of truth, so I'd rather point straight at R. I still need to check whether any remaining code references the LayoutIds classes before deleting them. I also need to confirm that input_component is packaged under com.lorledor.party, since this binding's view model lives in com.lorledor.input. A test should inflate input_component through the deprecated inflate overloads and bind a view inflated from that layout. It should check that the result is an InputComponentBinding.